ThirdPartyConfig hard-codes its caller source as 50 and its output MIME type as the literal "audio/mp4a-latm". The other recorder configs are moving to shared named values, so this one should do the same. That keeps caller sources and formats consistent and readable across the recorder code, with no change in behavior.

Right now ThirdPartyConfig.getCallerSource returns the bare integer 50 and getOutputMimeType returns the AAC MIME string inline. The same kind of magic value shows up in RecorderConfig, InCallConfig, the permission interceptor and the view managers. Those places are switching to RecordSource and OutputMimeType from the base constants package, so leaving this class on literals would make it the odd one out. It would also let its source ID drift away from the shared definition. I'll import RecordSource and OutputMimeType and return RecordSource.THIRD_PARTY and OutputMimeType.AAC.

The one real risk is a value mismatch. THIRD_PARTY has to equal 50, because the class comment documents caller source 50. AAC has to be exactly "audio/mp4a-latm". I still need to look at the constants file to confirm both. A small test should assert that getCallerSource returns 50 and getOutputMimeType returns "audio/mp4a-latm", which pins down that behavior is unchanged. The rest of ThirdPartyConfig, including its audio format and output path, stays as it is.